The fragment manager is typed throughout the codebase as the opaque `X._0XG`. That name says nothing about what the value is and hides the real API from readers and tooling. Every place that holds or passes a fragment manager should use the standard androidx `FragmentManager` type. The code's behaviour should stay exactly the same.

In ComposerBuilderTask, the kind-0 path casts `sharedState` to `_0XG` and keeps it as `fragmentManager`. It does this next to the other typed casts for the education UI, the context and the user session. `_0XG` is unclear as a name, but everything around it treats the value as the androidx fragment manager. Making the import and the cast `androidx.fragment.app.FragmentManager` makes that explicit. It keeps the same cast-at-entry pattern and does not change control flow.

I could keep `_0XG` as an alias, but Java has no type aliases. That leaves a subclass or wrapper, which would add indirection without making anything clearer. The rename has to land everywhere at once: constructors like FragmentTabAdapter and ThreadPillClickListener, the ExternalMediaPresenter interface, fields such as `mFragmentManager`, and accessor results like `activity.Chf()`. Otherwise a signature mismatch breaks the build. Compilation is the main check, and an existing path that receives a real FragmentManager should still cast without a ClassCastException.